The attendance bean CtypesBean types its `checkeable` and `items` fields as String. The check-in type data actually carries a numeric flag and a list of location or Wi-Fi entries, so it can't be parsed or used as structured data. Both fields should be typed to match what the data holds.

Right now CtypesBean holds `checkeable` and `items` as plain Strings, with matching String getters and setters. `type` and `area` are already ints. A list of places can't become a single String, and a numeric flag is awkward as text. So the bean doesn't fit the data it models. Code that wants to show the office Wi-Fi or punch-card places as rows has nothing typed to work with. The new AddOfficeWifiAdp adapter binds LocationInfoBean rows, so `items` should be a List<LocationInfoBean>. `checkeable` should be an int, like the sibling fields. This is the same fix being applied to other attendance beans, such as RulesBean.timestr and AttendanceGroupItemBean.times.

I'm changing the field types in place and keeping the accessor names, so the property names stay the same. I'm not adding parallel typed accessors. Every caller of getCheckeable, setCheckeable, getItems and setItems probably compares or assigns Strings today, and those callers need a look. `items` may come back null when absent, so callers should guard for that. A parsing test should confirm that `checkeable` comes in as an int and that `items` comes in as a list of LocationInfoBean.